The fund home page has no test for a fund with only one day of yield history. That is the first day a fund exists, when the profit list holds a single seven-day annual rate. We need to be sure of two things in that case. The average rate the app stores must equal that one rate. The yield graph built from that single point must lay out and draw without throwing. A fund's first day is a real case users will see, so this edge needs a regression test next to the existing home page tests.

The home page test class already drives the activity through Robolectric and checks turn-in navigation. Nothing exercises the graph helper, JyqGragViewData.getLineData, which takes a HttpQueryFundInfoResp, a context and an int, and returns a GraphView. It also seems to write the average fee rate into LehomeApplication.STORE_BEAN.averageFeeRat as a string. A single-point series is the classic trouble spot for this code. Averaging may divide by a count that is off by one. Scaling an axis whose min equals its max may divide by zero. Drawing a line may need at least two points. I don't know yet which of these this code hits, so I'll have the test show it rather than guess.

I'll build the input directly instead of stubbing the backend. That keeps the test about this one case. It means one AnnualYieldBean with a date of "20261201" and a seven-day rate of "0.0235", wrapped in an ArrayList and set as the profit list. I pass 4 as the int argument. Its meaning still needs a look, but it is probably a display count or a style choice. Going through the activity would tie the test to network stubs that add nothing here.

The test should fix two behaviours. First, averageFeeRat parses back to 0.0235 within a small tolerance, since it is stored as a string and float formatting may vary. Second, a laid-out graph draws onto a real Canvas backed by a 720×360 ARGB_8888 bitmap without an exception. I call layout before draw so the view has nonzero bounds; otherwise drawing could pass trivially. If either check fails, the fix belongs in the graph helper or the view, not in the test.